The composable lambdas in the fraud warning content call the composer through short, meaningless method names such as z(), N() and k(). The skip check and the reading of composition locals are hard to follow, and they look different from what readers know from Compose. These calls should read with their real Compose names, such as the skipping flag, skip-to-group-end and consume, while behaviour stays exactly the same.

Both lambdas in FraudWarningContent follow the usual Compose skip pattern. When (changed & 17) equals 16 and composer.z() is true, they call composer.N() and draw nothing. Otherwise they draw: one lambda renders the scammer's words in a typography style read through composer.k(D1.a), and the other builds the TitledCard "Входящий разговор". Those single letters are really getSkipping(), skipToGroupEnd() and consume() on the composer type I.p_2. I want to call them by those names so the code reads like ordinary Compose. The names in the typography and colour holders (D1.a, C1_2.k) are also unclear, but I leave them for now and limit this to the composer API.

This is a pure rename, so the conditions, arguments, masks and the 65534 flag value stay exactly as they are. The same calls appear in CardContent, ProtectionStatsCard and CatalogCardContent. There, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end also need the same treatment. The composer class itself has to expose these names, or none of this compiles. The comment still mentions composer.z() and N(), so it should probably be updated too. A test should confirm that, given (changed & 17) == 16 and skipping true, the group is skipped, and that every other case still draws.